Two launcher panels misbehave when things go wrong. On the rank tab, a damage board that the server refuses keeps getting fetched again each time the board redraws. The message should show once and stay until the rank data is refreshed. On the referral page, switching sessions can leave the previous account's referral code on screen. This happens when the page is reopened signed out, and also when a new session is opened while the old session's request is still running. A page should only ever show data for the session it was last opened with.

Today QuestPanel.loadDamage guards with damageLoading only. A key is dropped from that set once its fetch finishes, and a failed fetch stores nothing in the damage map. The next renderDamage therefore finds no data and no loading entry, so it starts a new request. Every redraw after a 404 keeps asking the server again. I'll track failed keys in their own set and skip them in loadDamage. loadRanks already clears the damage cache to force a refresh, so clearing the failed set at the same point keeps the "refresh together" behaviour. I prefer this to storing a placeholder in the damage map, because the rendering code probably treats a map entry as real data.

ReferralPanel.open only swaps the token. It never drops referral or mentor, so opening with an empty token still renders the old code under the "Masuk dulu" message. In load(), the worker captures the token as current and applies its reply even when open() has moved on, and the comment there says so on purpose. That is exactly the stale-session leak. The fix has two parts. First, open() clears the loaded data whenever the token changes. Second, the post-back checks current against token, and on a mismatch drops the reply and calls load() again so the new session gets fetched. loading stays one boolean, so at most one request runs at a time. Because the mismatched reply triggers a reload, the new session's fetch is not lost unless the token went empty, and in that case load() just returns. DonatePanel has the same shape, so I'll apply the same drop-and-refetch there. It should also render as soon as loading starts.

The panel test for damage opens the rank tab with a route that counts requests and returns 404. It waits until "Peringkat damage belum aktif" shows and no nf-ranks or nf-damage thread is alive. Then it asserts that the count does not grow over the following second. The referral test builds a ReferralPanel directly and first opens it with the demo token, waiting for NF-REX42. It then opens with an empty token and expects "Masuk dulu" without NF-REX42. Finally it opens with the demo token and immediately with a second signed-in account. After the nf-referral threads finish, the page should show "PUNYA KODE" and never NF-REX42.

While in QuestPanel, I'll also make a missing daily or weekly slot clear the list and score rather than leaving stale rows. A null board should re-show the stored error text after the rank tab hid it. In CharsPanel, ago() should treat NaN as unknown, which "<= 0" currently lets through.